Several public statics on GameWorld have names that say the wrong thing. The flag that the 88* debug code toggles is called a "back layer" switch, but it gates drawing the platforms. The type id compared against the player to decide "is this Eliot" is called a danger type. The two result-screen score counters are called bonus and level score rather than what they count. Anyone reading the cheat handling, resource loading or results screen is misled. The fields should be renamed to match their meaning, with every reader and writer updated and behaviour unchanged.

ResourceManager reads and writes a handful of GameWorld statics. The 44* and 88* cheat codes flip hideFrontLayer and hideBackLayer. The resource loader fills hudColors from an int array, then reads single bytes into coinType, dangerType and enemyType, among others. The results screen prints bonusScore and levelScore next to textTable[0][32] and [0][33]. None of these names matches how GameWorld uses the values. In the render path, hideBackLayer only guards Entity.drawAll on platforms, so it hides scenery, not a parallax layer. finishLevel computes isEliot from player.type == dangerType, and a story test already describes that player as "the final hero". So dangerType really identifies Eliot.

I'm renaming the fields themselves rather than adding comments, because comments at the declaration don't help at the call sites in this file, which are where the confusion is. The new names are hideScenery, hideEnemies, messageColors, healthPickupType, eliotType, characterType, killScore and pickupScore. I'm not touching switchType, collectibleType, finishType or the pointsType fields, because their names aren't in question. In GameWorld I'm also renaming the private running flag to levelOver, since finishLevel sets it once a level has ended. Nothing here uses that one.

The edits in this file are mechanical and must not reorder anything. The loader reads a sequential stream, so each readByte has to stay in the same position. Only the left-hand side changes. switchType keeps its hard-coded -2 between the secondary player id and the Eliot type, exactly where it is now. The results screen keeps the same text-table indices and the same order. Only the static behind each number is renamed. The score reset in GameWorld's level init has to use the new names so the counters still start at zero.

All other code that touches these statics must move in the same step. That includes the GameWorld declarations and the render checks that read the hide flags. The menu test types #44*, #88*, #99* and then asserts all three flags, so it needs the new names. So does the story test that checks the level-6 player is the Eliot type. Any other file that reads coinType, enemyType, hudColors or the old score names still needs a look, because a missed reference there won't compile.

To check this, I'll run the existing tests after the rename. The cheat-code test should show that after 44*, 88* and 99* the enemy-hiding, scenery and invulnerability flags are all set. The story test should still find the level-6 hero equal to the Eliot type read from resources. That also confirms the loader's byte order is unchanged, since a shifted read would land a different value there.